Nothing checks that the oldest skin format loads its file paths into the right objects. The custom text file paths (current weather condition, then forecasts 0 to 3) and the image source folders (year, month, weekday, day, hour, minute, AM/PM) should end up on the matching widgets. If those indices drift, old skins quietly show the wrong text or images. I want a unit test that pins this mapping so a later refactor of the loader cannot break it unnoticed.

The loader for the oldest format, OldestWidgetInfo, builds from an application context. It reads its sections from BufferedReaders: readCustomTextPaths for the custom text files and readImageFolders for the image folders. It then fills a widgets array whose entries carry customTextFilePath and imageSourceFolderPath. The order in those files is positional, so which slot gets which path depends only on the indices inside the loader. No test covers that today. I only change the test class here, so this is about pinning behaviour rather than changing it.

Calling the two read methods with a StringReader wrapped in a BufferedReader keeps the test free of real files on disk, unlike the FileWriter-based tests in this class. It also lets me state the exact line order in the test. The custom text input is five lines: "now" followed by day0 to day3. The image input has to be the full section the loader expects: seven folder names, seven scale values and a trailing "true" for the 24-hour flag. If I give it a short input, the reader may hit end of stream part-way and fail or misparse. That would hide the very mapping I want to check.

The assertions pin two anchors. The first custom text path must land on widgets[17], the current weather condition. The first image folder, "year", must land on widgets[0]. I probably should confirm in the loader that 17 and 0 really are those slots before I rely on them. The test runs under Robolectric and uses RuntimeEnvironment.getApplication() for the context. It needs imports for OldestWidgetInfo, BufferedReader and StringReader.